The database loader has leftover local variables that store list sizes (cameras, pending ambushes, all cams) and are never read. They clutter the loading code and trigger unused-variable warnings. Clean them up without changing any loading behaviour.

The loader has three spots where it assigns a size to a local `int i` and then never uses it. One is right after `db.cameras` is reassigned inside the `synchronized (db)` block. Another is after ambushes are added to `db.pending`. The last is at the end of the bump-tile computation, after `bumpsLoading` is set to false. None of these values is returned, logged, or compared. They look like leftovers from debugging. Calling `size()` on these lists has no side effect I rely on, so dropping the statements leaves the locking, the file reads and the flag ordering exactly as they are.

I considered turning them into log lines instead. Nothing here currently logs counts, though, so that would add behaviour rather than tidy it. I'll simply delete them. No test should notice a difference. The existing loading tests, if any, should still see the same camera, pending and bump contents and the same flag values. The other files in the program still need a look for similar dead locals.